The local variable names in the invite screen don't match the data they hold, which makes the code hard to follow. In the config-reading method, the variable named `mixData` holds the "movie" child while `movieData` holds "mixData". The doc comment even warns readers about this. The stored base path is called `getMixData`, and the "showOrNot" flag is read into `uId`. I'd like each name to reflect what it holds, with no change in behaviour: the same preference keys, the same Firebase children, the same "false" marker handling.

Right now the screen reads the "mixData" preference in two places, once before building the "soofuappDownloadLink" reference and once before "soofushareImage". Both times it stores the value in a local called `getMixData`. That name reads like a method, and it hides what the value is: a base path that has a child key appended directly to it. Inside the download-link listener, the "showOrNot" child is read into `uId` and then compared against "false". Nothing about a user id is involved.

The worst spot is `GetWebSeriesPath`. It reads six children and writes them to "AllValues", but the locals are `web`, `mixData`, `other`, `others` and `movieData`. The "movie" child lands in a variable called `mixData`, and the "mixData" child lands in `movieData`. The values are then written under the right keys, so the behaviour is correct. Still, anyone checking the mapping has to trace each name by hand, and the doc comment has to warn that the names don't match the keys. That warning is itself a sign the names should change.

I'm renaming each local after the key or child it carries. In `GetWebSeriesPath` these become `webSeriesPath`, `movie`, `all`, `recent` and `mixData`, so every `putString` pairs a key with its namesake, except that the webSeries child goes under "webSeriesPath". The stored path in both fetch methods becomes `basePath`, and the flag becomes `showOrNot`. I also drop the clause about mismatched names from the doc comment, since it will no longer be true. The duplicated read-the-preference-then-check-"false" block in the two fetch methods suggests a helper. So do the repeated `getValue().toString()` calls. I'm not pulling either out here, because that would change the structure and error handling. I want this change to be reviewable as a pure rename.

Since no behaviour should change, the edge cases are about keeping things exactly as they are. The default stays "false", and so does the case-insensitive check against it. The child key is still concatenated onto the stored string with no separator. A missing child still throws a NullPointerException from `toString`, which the existing catch handles before anything is applied. In `GetWebSeriesPath` every read still happens before `editor.apply()`, so a missing child means nothing is stored. The preference key strings and Firebase child names stay byte-for-byte the same, because only the Java identifiers change.

I still need to check whether the class has fields named `all`, `recent`, `movie`, `mixData`, `showOrNot` or `basePath`. A new local with the same name would shadow such a field inside these methods. That is harmless as long as the method only means the local, but I want to confirm that no code later in these blocks relies on the field. `basePath` is reassigned, so it can't already be captured by the anonymous listeners. Renaming it doesn't change that.

A test should show that, after the config snapshot is handled, each "AllValues" key holds the value of the matching child: "movie" from movie, "mixData" from mixData, "webSeriesPath" from webSeries, plus "all", "recent" and "driveImageShowOrNot". It should also show that when "mixData" is unset or "false", neither reference is built. Finally, it should check that a "showOrNot" of "false" still takes the referral-code branch.